On a small screen the Settings list does not keep the selected row visible. Once the view has scrolled, moving down or up can leave the highlighted setting partly or fully off screen, or jump the view to the wrong place. Tapping a value on the right side of a row also does not pick the row under the finger. Moving up and down through the whole list should always bring the selected row fully into view. The Settings tests should also run on a screen short enough that the list has to scroll, so this stays fixed.

In SettingsCanvas, the check for moving down compares the selected row's lower edge plus the spacer with the visible height, which is the canvas height minus one line height. It does not subtract scrollOffset. After the first scroll, that comparison and the amount added are both wrong, so the view keeps moving further than it should. Moving up is also wrong: when the row's top, less the spacer, sits above the view, the code subtracts the row's top from scrollOffset when it should set the offset to that top minus the spacer. In the touch handler, the right-hand column loop uses the bare index i as both top and bottom, so `y > top && y < bottom` can never be true and no row is ever hit.

The fix is to measure the down check, like the up check, against the row position minus scrollOffset, and to set the offset directly when scrolling up. The touch loop should read each LabelRow's getTop and getBottom, shifted by scrollOffset, to match what is drawn. I keep the existing clamp at zero.

The default device probably fits the whole list, so scrolling never happens in the current test. MidletHarness.startMidlet needs to accept device arguments in front of its fixed ones, so the test can ask for a 176 x 140 resizable device. Starting the MIDlet once in a @BeforeClass means both tests share one MIDlet. Each test therefore has to finish on the setup screen, because JUnit does not fix the order of tests. The new test backs out with LEFT_SOFT and waits for RoundTimerCanvas. The test first waits for the last row to have a non-zero bottom, so the layout exists. It then presses DOWN four times and UP four times, which visits rows 2 to 5 and back down to 1. After each key it checks that selectedRow matches and that the row's top and bottom, less the scroll offset, lie within zero and the visible height.